Several Robolectric test classes each spell out the same steps to reach a synced state. They tap a Home button and then the sync dialog's SYNC button, or they go Home, then settings, then SYNC and wait for the sync to finish. These copies drift and clutter the tests. I want a single shared way, in the common stub-server test base, to run a sync from Home or from settings, and every test that needs a sync should use it.

Right now HomeSyncTest, CameraTest, OffersTest and EvaluationTest each inline the click sequence. On the Home path they click a button such as btn_offers_received or btn_instabid, click btn_search on ShadowDialog.getLatestDialog(), and then take the next SyncData. On the settings path they click btn_manage_settings, take the next ManageSettingsHome, click btn_sync, take the next SyncData and wait with waitUntil(sync::isFinishing). I'll move both sequences into StubServerTest as two protected static helpers that return the SyncData. Callers can then chain next(...) to the Offers dashboard or CreateInstabid, or inspect the sync activity. The Home helper takes the button id because different screens start the same full sync.

One wrinkle is that settingsSyncFillsTheTablesAndReturns currently passes the ManageSettingsHome instance to assertSynced. Once the helper hides that activity, I'll pass the SyncData instead. That should be fine because assertSynced only needs an android.content.Context, though it's worth confirming it only uses the context for database access. The test must still check that SyncData starts no further activity after a settings sync. The failure test must still check the "No makes available" message, the "Sync failed" title, and that sync_done is not "y". The imports for SyncData and ManageSettingsHome move to the base class, and the now-unused imports come out of each test file.